The legacy header layout, DaldaTraHeaderLegacyLayout, currently draws only the action row. Its texts, title image and separators never appear, so the legacy header looks empty under the actions, which DaldaTraHeader already draws. The layout should render the legacy header's full constraint content below the actions, placed the way the legacy header places it.

Right now DaldaTraHeaderLegacyLayout opens a ConstraintLayout, creates one ref, and places an ActionView from state.actionViewState at the parent's top-start, wired to onLeftClick and onRightClick. Nothing else from DaldaTraLegacyHeaderState is laid out. Since DaldaTraHeader probably renders the actions itself, this layout duplicates the actions and leaves out the rest. The texts, title image and separators are probably already laid out by ConstraintContentLambda for the legacy header. I'd rather reuse that than rebuild each constrainAs block here, because a copy would drift from the legacy placement.

The plan is to drop the ActionView and invoke ConstraintContentLambda inside the ConstraintLayout scope, passing the scope, an empty lambda and the state. It also needs a recompose trigger, which I remember as a mutableStateOf(Unit) with neverEqualPolicy so that every write counts as a change. I still need to check what the lambda's other parameters do, and that it doesn't draw actions again. A test should assert that the texts, image and separators appear in this layout and that the actions appear only once.